The model classes for the attention list, the material detail author, material rows and the withdrawal list pass almost every string getter through a shared default-value helper named `DefaultV.d`. A single-letter name says nothing about what the call does. Readers have to open the helper to learn that it supplies a fallback for a string field, and the name is hard to search for. I want that helper to have a descriptive name that says it handles strings, used the same way at every call site and in the class comments. Getter results must not change.

Today nearly every getter in AttentionItemData returns `DefaultV.d(field)` rather than the raw field. That covers ids, counts, rates, labels, urls and flags like isEditor and liveStatus. The class comment also names `DefaultV.d` as the way values come back. MaterialDetailAuthor, MaterialData with its AuthorVo and match getters, and WdrawalListBean.WdItemBean follow the same pattern, and their comments mention the helper by name too. A few getters sit outside the pattern. Some AttentionItemData getters have their own javadoc and do not go through the helper. AuthorVo.getUserId is documented as the exception in its class. The int getters in MaterialData return their values directly.

The problem is the name, not the behaviour. `d` does not tell a reader what kind of value it takes, what it returns, or that it is about defaults at all. The WdItemBean comment contrasts getters going through the helper with setters that store null unchanged. That suggests the helper replaces a missing string with some fallback, but I should confirm what it returns in DefaultV itself rather than assume. A one-letter method is also nearly impossible to grep for reliably, which makes audits like "which getters can never return null" harder than they should be.

I will rename the helper so the name says it works on strings, and update every caller in one pass. The alternatives suggested by the code are worse. I could inline a null check in each getter, but that spreads the same logic over dozens of methods in several classes. I could initialise the fields to a default instead, but Gson may still write an explicit null into a field when the payload carries one, so the getter-level guard is still needed. I could keep `d` as a deprecated alias, but that leaves two names for one thing. Since I can update all call sites now, a clean rename is simpler.

Behaviour must stay exactly the same. Every call site keeps passing the same field and returns whatever the helper returns. Getters that currently bypass the helper stay as they are, and so do setters. The comments that name the helper have to be updated along with the code. Otherwise they describe a method that no longer exists. In MaterialData's AuthorVo comment, I should keep the note that getUserId is the exception and that userId is text there but an int in the outer class.

Beyond these beans, DefaultV itself has to change. Other model classes across the project probably use `DefaultV.d` as well, so I need a project-wide search. The compiler will flag any leftover call once the old name is gone. I also need to check whether DefaultV has overloads of `d` for other types. If it does, I have to decide whether they get matching names or stay put, so the helper does not end up half renamed.

A test should pin down what the renamed helper returns for null, for an empty string, and for an ordinary value. That way the rename is shown not to alter the fallback. It is also worth asserting, for one bean such as AttentionItemData, that a getter on an unset field returns that same fallback, and that a set value comes back unchanged. A clean build after the rename confirms that no caller still refers to the old name.